The PDF bridge module builds on a set of helper classes with unclear short names instead of a real PDF library's public API. That makes page counting, page deletion, splitting, password protection and merging hard to read, check or test. Page deletion is also wrong: when several page numbers are given, pages after the first deleted one probably shift, so the wrong pages disappear. I want the same JavaScript-facing methods, arguments and results, working on the maintained PDF library. Deleting several pages should remove exactly the pages listed, numbered as in the original document.

Every PDF method in the module goes through classes I can't read at a glance. The page count comes from `b_2.b(new File(pdfPath)).t()`. Deletion calls `pdf.f(pageNumber - 1)` once per requested number. Splitting uses `c_2.a(pdf)`, and protection builds a `p` from the password twice plus a `c.d.b.h.n.a_2`, then calls `a(128)`. Merging uses `c.d.b.e.b_2`, whose `a` overloads take the destination path, each source file, and finally `true`. Saving is `pdf.b(path)`. The intent is guessable from the comments, but nothing says what `a(true)` means or what `f` does to page order. The neighbouring code is moving to the same library types: one helper now implements `COSObjectable`, and the URI-path module uses okio by its real names. So I'll map each call to its PdfBox-Android equivalent: `PDDocument.load`, `getNumberOfPages`, `Splitter.split`, `AccessPermission` with `StandardProtectionPolicy`, `PDFMergerUtility`, and `save`.

The real defect is in deletion. The loop removes by index as it goes. If `f` removes by position, which it probably does, then after the first removal every later page moves down by one. Asking for "1" and "3" would then remove the first and fourth original pages. My fix is to look up all the `PDPage` objects first with `getPage(pageNumber - 1)`, collect them in a list, and only then call `removePage` on each. Once the objects are collected, the order of removal no longer matters. I could instead sort the indices in descending order and remove by index. But that means parsing everything up front and still depending on index semantics, while working with page objects states the intent directly.

On edge cases: parsing stays as it is, so non-numeric text still throws and rejects, as the existing comment says. An out-of-range number now fails during lookup, before anything is removed, and the promise rejects without saving. A number repeated in the list would put the same page object in the list twice. I still need to check what `removePage` does the second time.

For merging, the old boolean argument has no clear meaning. `mergeDocuments` needs a memory setting, and `MemoryUsageSetting.setupMainMemoryOnly()` is the simplest choice, with no temp-file location to manage on the device. The destination is still set before the sources, and sources are still added in array order. For protection I keep the same password as both owner and user password, a 128-bit key, and default permissions. Splitting still writes name1.pdf, name2.pdf and so on, and still resolves with the prefix alone. The split-off documents aren't closed in that loop. That isn't part of this task, but it's worth a look.

Beyond the method bodies, the imports switch to the library packages and `ArrayList` is added. The one `d_2` import moves from `app.util` to `c.d.b.i`, since other code still depends on it. The build must actually pull in the PdfBox-Android dependency, which needs checking. The other modules touched alongside this one need the same.

Tests should run the module through the React bridge under Robolectric, with Downloads redirected to a temporary folder. They should build input PDFs whose page heights differ so pages can be told apart. The deletion test needs to show that removing "1" and "3" from a three-page file leaves only the original second page. Other tests should check that the page count comes back for a known file, that the protected output opens with the password and fails without it, that merged pages come out in source order, and that the split writes numbered files.